The ICE and peer-connection state reporters don't agree with each other or with the session logger. They take loosely typed stats maps, a mix of logger types, and a description that can't be null. The disconnect-status reporter should fit the same typed, nullable-description contract the logger now uses, so all of these states are reported the same way.

Right now DisconnectStatusLambda takes a block that returns an untyped Map<*, *>?. It also takes a CallEventLogger as its store, plus JoinMode and CallInfo for the action and status, and a non-null TextValue. It resolves the selected candidate pair through store.findSelectedCandidatePair. The sibling reporters include IceDisconnectReporter, FailedReportCoroutine, ClosedStateReporter and IceFailedLogCoroutine. They are moving to Map<String, RtcStats>?, SessionLogger, SubCategory/LogLevel2 and TextValue?. The pair lookup is being called as SessionLogger.findSelectedCandidatePair, not on an instance. The SessionLogger reportEvent* overrides pass a nullable description through, so the non-null listener would not line up with them.

I'll change the constructor types to match the others and make the class internal, since it now depends on the internal SessionLogger. The pair lookup will go through SessionLogger instead of the instance. I'm not building a separate adapter for the old types. The siblings already share this shape, and a single contract is the goal. The null handling stays as it is: if block returns null or the lookup yields nothing, only the suffix is logged. Callers that build this lambda need checking, and so does whether CallEventLogger, JoinMode and CallInfo still have any other users. A test should give a typed stats map with and without a selected pair, plus a null block and a null listener, and check the logged string.